On the CCL approval screen, when the app sends the user back to the login screen, the rest of the app's back stack is meant to be wiped. Today it is not. The user can press Back from login and land on approval screens that should no longer be reachable. After the redirect, login should be the only screen left.

This screen also has to keep compiling now that the shared request-type enum and the view-binder helper are being renamed and moved across the project.

When `CCLApprovalActivity` routes the user to `LoginActivity`, it builds an Intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. It then calls `startActivity` and `finish()`. The comment says the screen closes so it does not stay behind login. That part works, since `finish()` removes this activity. The flags are meant to remove everything else, and they do not.

The cause is that `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when combined with `FLAG_ACTIVITY_NEW_TASK`. Without it, Android ignores the clear-task request. `CLEAR_TOP` only helps if a `LoginActivity` already sits lower in the same task, which is probably not the usual case here. So whatever launched this approval screen stays underneath login, and Back reaches it.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the existing flags. I considered calling `finishAffinity()` instead of `finish()`, but that is a different mechanism from what the code already intends. It would also leave the flag combination misleading. Keeping `CLEAR_TOP` does no harm, and `finish()` stays as it is. I am not touching the decision about when this redirect fires.

The second part is mechanical. The networking layer's request-type enum in `app.net` is being renamed, and `ViewBinder` moves from `views` to `app.binding`. The import changes, and so do the parameter types of `onSuccess` and `onError` on `ApiResultListener`. Every constant comparison in `onSuccess` needs the new enum name:
- the list-by-ROID branch
- reject
- approve
- approve-all

The constant names themselves stay the same, including the oddly unseparated `APPROVEEMPLOYEEALLCCLATTENDANCE`. The branching logic has to stay identical:
- Each branch checks `JsonUtils.isValid`.
- The action branches act only on a non-null data object with a non-empty message status.
- `countText` is hidden when the list branch and `onError` start.

The sibling approval activities go through the same rename: manual, outdoor and leave. The leave one also renames its adapter's listener field. Whether their login redirects carry the same missing flag still needs a look.

For tests, one check should capture the Intent started when this screen redirects to login. It should assert that the flags include `NEW_TASK`, `CLEAR_TASK` and `CLEAR_TOP`, and that the activity is finishing. A device-level check is more convincing:
- Open the approval screen from the home flow.
- Trigger the redirect.
- Press Back on login and confirm the app exits instead of returning to an approval screen.

Separately, a simple test should feed each action constant to `onSuccess` with a valid status payload and with an empty one. It should confirm that reloads happen only in the first case, so the enum rename changes no routing.